Some screens read their text styles from the app's quiz typography under other names: hero, headline, heading, detail, and the Material-style bodySmall, labelLarge and titleMedium. The typography has no such names today. Each should give the matching existing style, so every screen shares the same ten styles.

Today QuizTypography holds ten final TextStyle fields, among them display, question, answer, meta, label, body and caption, each set directly from a constructor argument. Some screens ask for the same styles under other names. I want one set of ten styles, not extra styles that could drift. So the aliases should be plain final fields set in the constructor from the existing arguments: hero from display, headline from question, heading from answer, detail from meta, bodySmall from caption, and both labelLarge and titleMedium from label. I keep the constructor signature as it is, so existing callers need no edits.

Because each alias is read once at construction, it stays equal to its source for the object's whole life, and the fields are final anyway. I describe ScreenSlotLambda's mapping in a comment and it probably matches, but it still needs a look. A test should build a QuizTypography and check that each alias is the same instance as its source, including that labelLarge and titleMedium are both label.